The fields of the comparison exercise entry have names that do not say what they hold. Today `label` and `value` are the two numbers written in text on each side of the comparison sign, and `prefixIndex` and `separatorIndex` are the number-system bases of those two sides. Because the names suggest a prefix and a separator, anyone reading the formatting or building an entry can pass the wrong value. The fields should be renamed so that the left and right operands and their bases read as what they are. Output must stay exactly the same.

ComparisonEntry holds one line of a "compare two numbers" exercise. Both format() and formatMasked() build a line in the same way: the zero-padded number, then `label` with `NumberSystemNames.suffixes[prefixIndex]`, then the comparison symbol (or a masked placeholder), then `value` with `suffixes[separatorIndex]`. So `label`/`prefixIndex` describe the left operand and `value`/`separatorIndex` describe the right one. The index fields are clearly bases, since they pick a base suffix. The names "prefix" and "separator" are misleading, and `label`/`value` hide the left/right symmetry, because `left` and `right` sit next to them as the integer values.

I'll rename them to `leftText`, `leftBase`, `rightText` and `rightBase`, which pairs each one with the existing `left`/`right` integers. I'm leaving the constructor signature alone. Changing the parameter order or names there would force edits at every call site, and the goal is a pure rename. The assignments inside just point at the new fields. I'll also update the comment in format() that says both indexes must be valid suffix indexes, so it names the new fields. The same kind of cleanup is happening in ExerciseItem (`expression`/`answer`/`base`), Answer (`baseFrom`/`baseTo`/`valueWithFraction`) and the task/hint-step classes, so the naming stays the same across the project.

The class is Serializable and has no explicit serialVersionUID that I can see here. Renaming fields changes the serialized form, so any saved instances will probably fail to restore or will come back with null/zero fields. That still needs a look at where these entries are persisted. Other code that reads `label`, `value`, `prefixIndex` or `separatorIndex` on ComparisonEntry directly also has to be updated, and I should search the project for it. A test should build an entry with known texts, bases and comparison and check that format() and formatMasked() return exactly the same strings as before the rename.